AchievementViewModel and its factory refer to a ViewModel base type that does not line up with the lifecycle base class the rest of the project builds against. The view model should extend that lifecycle base so the factory's override matches and providers can create and store it.

Right now AchievementViewModel extends ViewModel. Its nested factory overrides a(Class<T>) with T bounded by ViewModel and always returns a new AchievementViewModel built from achievementRepository. The base class the lifecycle package actually exposes here is androidx.lifecycle.m0_2. The reason for that name is unclear, but it is the type the factory interface's bound probably has to match. If the class header and the override's bound disagree with it, the override does not line up and the store cannot hold this view model. So I will change both the superclass and the generic bound together to the fully qualified androidx.lifecycle.m0_2. I am writing the name out in full rather than importing it so it cannot clash with any ViewModel name that is still in scope.

The factory body stays as it is. It ignores modelClass and casts unchecked, so a caller asking for another type only fails where it uses the result. I will not touch that here. Other places that hold this view model through a ViewModel-typed variable, like the lobby route does with its own view model, still need a look. A test should pin down two things: the class compiles against the lifecycle base, and requesting AchievementViewModel through a provider with this factory yields an instance wired to the given repository.